Adding an item to the basket or changing a line's quantity goes through its own copy of the add and update calls to the order service. That copy ignores the article passed to `orderItem` and the `itemId` passed to `updateOrder`. It can drift from the app's shared order handling. Both entry points should share one order path, so the backend cart and the session basket always agree.

Today `orderItem`, in its non-dialog branch, launches on `Dispatchers.IO` and calls `wcsAuthenticatedService.addOrder` with an `OrderItemBody`. If that call throws, it only logs the exception. It then always calls `syncCart()` and posts `SyncEvent.UpdateArticleEvent(productId)`, so the UI shows the server state. `updateOrder` does the same with `UpdateOrderItem(...).toBody`. Its catalog id falls back from the argument to `session.catalogId` and then to "". The `article` argument of `orderItem` and the `itemId` of `updateOrder` are never used. So this is a second, thinner order path next to the shared one.

I'll have both functions hand off to `OrderItemCoroutine` and `UpdateOrderTask` inside the same IO launch. I'll pass them the article and itemId they already accept, and keep the catalog fallback at the call site. I still need to check that these classes also resync the cart and post the article event when the service call fails. Otherwise the UI could show stale state after an error. In `orderItem` the catalog id stays nullable, so I need to see how `OrderItemCoroutine` handles null. Tests should pin down that adding product 5002 with quantity 3 creates one backend line with quantity "3.0" and price "4.35", and that the session basket then holds that product. On the product sheet, adding, increasing and removing an item should each be reflected in the backend cart.